The sponsor consultation screen for a SKU's more-info link shows nothing useful today. It sets a title and no more. It never loads the sponsor's page, and the try-it target it works from is the SKU's GUID rather than its more-info link. No screen of the app fires this action yet, so the gap goes unnoticed. When a SKU carries a more-info link to a web page, opening that action should bring up the sponsor page in the app's web viewer, titled as before and loading that link, so sponsors' pages actually reach users.

Right now SponsorConsultActivity extends the beautycircle BaseActivity. In onCreate it only calls setTitle with sponsor_consult_title, so it renders an empty screen. On the SKU side, SkuUnit2's palette returns its guid from getTryItTarget. Whatever travels to the consultation page as URL_CONTENT is therefore an identifier, not a page. The cause is twofold: the target is the wrong value, and the activity has no web view to show a page in.

The app already has a web viewer, WebViewerExActivity, which probably takes URL_CONTENT and has its own title view and a WebView (webViewerWebView). Making the sponsor screen a subclass reuses that loading path instead of building a second WebView screen. Because that layout has its own title view, I set webViewerTitle's text rather than calling setTitle. getTryItTarget should return the palette's more-info URI as a string, and null when there is none, so the target is a real link. There is one edge case. openUrl may be called with an empty URL when no RedirectUrl is supplied. In that case I fall back to SkuTemplateUtils.getSkuTryItUrl(this) and use its previewUrl. If that also comes back null, the empty url passes through to the parent unchanged. I still need to look at how WebViewerExActivity treats an empty url, and at how SkuActionHandler.openMoreInfo builds its intent from getTryItTarget, to confirm the link ends up where the viewer reads it.

Nothing in the app triggers openMoreInfo yet, so the test drives the handler directly. It starts the launcher activity and builds a SkuMetadata from JSON with a skuGUID, a type and a moreInfoUrl that points at a path on the test server. It wraps that in a SkuUnit2.Palette and calls SkuActionHandler().openMoreInfo.

The test should pin down two things. First, the next started activity is SponsorConsultActivity. Second, once that activity is built from the intent, the shadow of its webViewerWebView reports the more-info URL as the last loaded URL. That covers both halves at once: the target is now the link, and the screen really loads it. A GUID or an empty page would fail it.